After a password change succeeds, the success popup on the change-password screen is not reliably seen, because the screen navigates back straight away. The confirmation should stay visible after returning to the previous screen, and a missing message should still show the popup.

Today the successMessageEvent observer calls showMessage with the success title and the event value, then hides the loading overlay and calls popBackStack. I need to check exactly which fragment manager showMessage uses. If it ties the popup to this fragment, probably through childFragmentManager, the dialog goes away when the fragment is popped, so the user never reads the confirmation. The event value also looks nullable, and showMessage may not handle null the way I want.

For the success path only, I'll build a fresh PopUpFragment with onDialogButtonClick, set it up with dialogBasic using the success title and it.orEmpty(), and show it on requireActivity().supportFragmentManager so it outlives this fragment. I won't change showMessage itself, because the other callers, probably the error paths, keep this screen open and should keep their current behaviour. I'll update the popUpFragment doc comment, since showMessage is no longer the only place that replaces the instance.

One thing still needs a look. onDialogButtonClick is a method reference to this fragment, so a tap on the popup after the pop reaches a fragment that is gone. I need to confirm that handler does nothing that needs a view or a live lifecycle.

A test should check that the popup is still on the activity after popBackStack, and that a null message shows an empty body rather than crashing.